The methods of the statistics web service take a roundabout route to their return values. Each one puts a fixed value into a local `result` variable, sometimes well before the token check, and returns it at the end. A reader has to trace the variable to see that nothing ever changes it. The other SIGES services are getting the same tidy-up. The wanted outcome is that each method plainly returns what it always returns, with the behaviour seen by callers left exactly as it is.

In the `Estatisticas` class, the first method shown builds `new Estatistica(true)` into `result` and returns it, whatever the code passed in. `obtemGrafico` creates an empty byte array before the try block, which throws a `WSException` on an invalid token and wraps any exception in another `WSException`. The array is only returned after that block. `obtemListaEstatisticas` works the same way with an empty `ArrayList<Estatistica>`. The variables are never reassigned, so they only add distance between the value and the place it leaves the method. The explaining comments sit at the allocation, far from where the value actually matters.

I'll return the values directly. For the first method that is `new Estatistica(true)`. For the other two, the empty array and the empty list go after the try/catch, and their comments move with them. I keep the empty array and the empty list rather than returning null, because the comments say callers rely on getting an empty value. The token check and the exception wrapping stay exactly as they are. So an invalid token still ends in a `WSException`, and nothing is returned in that case. The `ArrayList` import is still needed here, although it can go in files where no `ArrayList` remains. Tests should check that a valid token gives a non-null empty array and an empty list, and that an invalid token still throws.